The city search screen no longer builds against the shared fragment base class and UI helpers, which have changed underneath it. The base class names its lifecycle-bound member differently. The DI component exposes the presenter factory under a new accessor. Keyboard hiding is now called on the activity. The text watcher callback now receives nullable text. The screen should compile again and behave exactly as before: search forwarding, keyboard dismissal on back and on user scroll, and presenter wiring.

Right now `FindCityFragment` overrides a `presenter` property from `BaseFragment`. In `initController` it fills that property through `component.presenterFactory().create(this)`, after the component from `FindCityViewModel` injects the controller. It calls a free `hideKeyboard(requireActivity())` in the toolbar's back handler and in the scroll listener. That listener only treats `dy > 5 || dy < -5` as a user scroll. The `EditableTextWatcher` override takes a non-null `CharSequence`. None of these match the shared APIs any more. The base class probably now declares a `lifecycleDelegate` member of the presenter type. The component probably offers `getPresenter()` returning the same factory. Keyboard hiding is probably an extension on the activity. The watcher interface declares the text parameter nullable. So this is a mechanical alignment. I keep the fragment's logic as it is and only rename and re-target the calls, rather than adding local shims or keeping old names alive in shared code.

One thing I need to check is the nullable text. `text.toString()` on a null receiver yields the literal string "null" and does not throw, so the controller would get that as a query. I should confirm whether the watcher can actually pass null before I settle on this. Other screens built on `BaseFragment` and the same helpers probably need the same edits, so I'll search for them. A test should confirm three things. Typed text still reaches `controller.onSearchChanged`. The keyboard is hidden on navigation back and on scrolls past the threshold, but not on small ones. The presenter is created with the fragment as its view.